When a finger slides onto a launcher card's exact right or bottom edge and is lifted there, the touch handler reads a pixel just outside the card's drawing-cache bitmap. That lift should simply do nothing: no app opens and nothing crashes.

On ACTION_UP, LauncherTouchListener copies the view's drawing cache into a bitmap. It then checks that the touch coordinates are inside the view before calling bitmap.getPixel with the truncated X and Y. The check uses <= against getWidth() and getHeight(), so a lift at exactly X == width or Y == height passes. That index is one past the last valid pixel, and getPixel probably throws there. Making the upper bounds strict (< width, < height) fixes it, because truncation then always lands on a valid column and row. The lower bound of >= 0 stays as it is.

I prefer correcting the bound over clamping the coordinate. A lift on the edge is really off the card, so it should not be forwarded to clickSunIfHit or treated as a card tap. The test should press inside the card, lift at left plus width, and assert that no activity starts and nothing throws.